The "new feature" badge currently appears on the 周边 (nearby) tab. The feature we now want to highlight is 游记 (travel notes), which lives under the 发现 (discover) tab. Users who have never opened it should see the badge on the 发现 tab instead.

Right now NewFunctionNoteTask runs on the activity and, when count is zero or less, makes secondTabExtraIcon visible, provided that icon exists. The class comment says the badge belongs on the 周边 cell. The new function we want to promote is 游记, and it sits under the 发现 tab. That tab is the fourth one, so the badge has to move there. I keep the same guard, a null check plus count <= 0, and switch the field to fourthTabExtraIcon. I also update the comment so it names 游记 and 发现.

This is a retarget of the existing task. A second task would be the wrong shape, since only one tab needs the note now. Other code still has to change, and I'll check it:
- the activity must inflate fourthTabExtraIcon; otherwise the null check quietly shows nothing;
- whatever supplies count should probably track visits to 游记, not 周边;
- the icon should be hidden once the user opens 游记.

A test should confirm two things. The fourth-tab icon becomes visible only when count is zero or less, and the second-tab icon is no longer touched.